When the card panel opens in the launcher's edit mode, the "No results" message can appear over the full card list before anything has been typed. It should appear only after a search that matches no cards. The card list should also sit directly below the search bar. Users should never be told that nothing matches when no search has been made.

The only change here is a new test in CardListFragmentTest. It checks the behaviour the maintainer wants and leaves the production code as it is. Using the existing helpers, it starts in edit mode with a calendar card and opens the card panel. It then finds the search view, the recycler_view and the no_result_view. On opening, with nothing typed, it asserts that the no-result view is not shown. It also asserts that the top of the list equals the bottom of the search bar, measured through HomeHost.bounds. That catches a layout where the list is not pushed below the search bar.

Next the test taps the appcompat search button to expand the search. It types "qqq" as key events through the decor view, because those letters should match no card. After 500 frames it asserts that "No results" is shown. This covers both directions: no empty-state message on the unfiltered list, and the message after a real search that fails. Whether the fragment already passes both checks, I still need to confirm in the fragment code.